Every game test, including MentalRotationsGameTest, ends with the same five lines. They read the saved scores, check that they end with the expected count, and check that the main menu (the die sign) is back. This copy-paste makes the tests noisy and hard to change in one place. The end-of-game check should be written once and shared by all the game tests.

Right now MentalRotationsGameTest fetches "game_mental_rotations_scores" through AppWindow.saved. It asserts that the value is not null and ends with "/2,", and then asserts that the window texts contain "\u2684" to show the menu has returned. The visual memory, spot the new, colored shapes, color confusion, mental flex and Simon Says tests repeat the same block, differing only in the key and the expected count. I'll add one AppWindow helper that takes the activity, the key and a regex such as ".*/2,". A regex is more general than a suffix string, since a later test could pin a whole score history. The helper must keep the not-null check and the menu check.

With the block gone, several tests lose their last use of assertNotNull or assertTrue, so those imports go. The duplicated scan for the clock text and the bitmap drawing in SimonSaysGameTest are the same kind of copy and move into AppWindow too. Callers must keep their offsets exact. ColoredShapesGameTest wants the clock's own index, so it needs one less than the index after the clock. Each test should still fail when the score suffix is wrong or the menu does not come back.